When the servers list screen is recreated, for example after a configuration change or process restore, its tabs stop working properly. They do not show the team servers and the all-servers list again. After recreation, both tabs should list their servers just as they do on a first launch.

Right now ServersListActivity always creates a fresh ServersTeamFragment and ServersAllFragment, builds the presenter modules around those instances, and hands the presenters to them. After recreation, the fragment manager restores the old fragments, and the pager shows those restored ones instead of the new instances. So the presenters end up attached to fragments that are never displayed, and the visible tabs have no presenter to load their data. I could try to stop the manager from restoring the fragments, or rebuild the adapter. It is simpler to look through getSupportFragmentManager().getFragments() before injection and swap in any restored instance of each type. Then the injection and presenter wiring that follows stays the same.

On a first launch the manager has no fragments yet, so the newly created instances are still the ones used. The check on fragment types also skips any unrelated fragments the manager holds. A test should save the instance state, destroy the activity, rebuild it from that state, and check that the team tab and the all tab show their expected entries again.